The card sale tender tests check printing by reading receipt text out of a receipt-printer device file for COM1, and they delete that file before each test. Receipts now go to the default printer, which on the test machines is CUPS's PDF printer. It writes one PDF per job into ~/PDF, so the device file never gets the receipt text. The tests should confirm that receipts really reach the default printer. A credit sale should produce both the customer's and the merchant's copy, and a debit sale should produce at least one. They must not touch earlier output.

Right now the test class sets a static RECEIPTS to devices/COM1.out and deletes it in the setup method that clears the transaction tables. A helper printed(String...) reads the file as ISO-8859-1 and reports whether every given text appears in it. The credit sale test waits up to 10000 ms for "37.80" and "1111". The debit sale test waits for "27.00" and "9424". Printing now goes to the default printer. With CUPS's PDF printer that printer writes one PDF per job under ~/PDF in the user's home, so nothing lands in the COM1 file and both waits time out.

The job output is a PDF, not plain text, so looking for amounts or card digits inside it would be fragile and would need a PDF reader. What I can check reliably is that jobs appear. So printed() becomes a count of the entries in the PDF folder under user.home. It returns 0 when the folder doesn't exist yet, because File.list returns null then. I take the checks on printed content out rather than try to keep them. The amounts are already asserted against postransactions and the split-tender rows, so what the printing check still has to prove is that receipts were sent at all.

The folder belongs to the user's home and may hold jobs from earlier runs or other tests. Deleting it in setup would be heavy-handed, so I drop the RECEIPTS.delete() call. Each test records the count before it acts and compares against that afterwards. In the credit test the count is taken before payByCredit. The assertion then wants at least two new jobs, one for the customer and one for the merchant, and I use "at least" because other jobs could slip in. In the debit test the count is taken after the pad input file is written and before the sale window opens, and I want more than before. CUPS can be slow to write a file, so I raise the wait to 20000 ms.

CloseBatchTest has the same problem. It points at the PDF folder too, stops deleting it, and counts jobs the same way, expecting the merchant and duplicate copies as two jobs. It can no longer read totals from the printed report, so it compares the count and amount from OUT instead. I'll keep the two classes consistent in the wording of their comments. I'll also probably check that any other tests that read devices/COM1.out have been moved over.

The tests should pin down three things. A credit sale prints two jobs and a debit sale prints at least one. The job count is taken before the sale starts, so it does not pin down that printing begins only after the tender screen closes and the sale is saved. The count works whether or not the folder exists beforehand.